The equalizer in settings only lets me pick a preset or save the current bands. I can't set the bands myself. I also can't tell whether a picked preset actually reaches the player's equalizer, or whether the listed presets are the phone's own. Saving a preset also seems not to make it fully active: after a car connects and disconnects, my preset may no longer be the active one. I want per-band controls whose changes play right away and can be saved. I want device presets that really apply, and a saved preset that stays active.

Right now the settings tests fake the equalizer rather than use it. anEqualizerPresetIsPickedAndTheBandsSavedAsOne writes an EqInfo into EqualizerState.info by hand and seeds the bands with NetworkUtils.saveEqualizer. It then checks only the stored index, flag and activeKey ("sys:1" for Rock). Nothing checks the Equalizer on the player's session. The screen has no way to move a band, and the save handler only assigns NetworkUtils.activeKey, so the saved preset is probably never applied the way a picked one is.

I want the screen to work from what the player's equalizer really offers. AudioEffectHolder.attach will publish the effect's bands, range and presets into EqualizerState.info. The settings screen then draws one Slider per center frequency over minLevel..maxLevel, with the content description "$hz Hz". Each move stores the bands as preset -1. Saving goes through applyPreset("user:" + name) instead of setting activeKey directly.

For tests, Robolectric's stock equalizer has no presets, so I add a shadow, DeviceEqualizer. It reports five bands of ±15 dB at 60, 230, 910, 3600 and 14000 Hz and ten named presets, and I register it with @Config(shadows = ...). I don't keep writing EqualizerState.info by hand. The preset and slider tests start the real media session service through AppLauncher.bindSessionService, so the info comes from attach, as it does on a phone. bindSessionService must therefore return its ServiceControllers. I collect them in the tests and destroy them in an @After, so each test's service goes away when the test ends. The launcher tool also gets the same shadow, and its type command learns to drive a slider through SetProgress.

Some details matter for what the tests can assert. With the shadow's list, Rock sits at index 9, so the picked preset is expected as 9 and "sys:9". The check also needs the live effect's currentPreset to equal 9, which I wait for on the main looper because applying goes through the player. For sliders, slide() finds the node whose ContentDescription contains the label and calls SetProgress. The "$hz Hz" Text label has no content description, so it shouldn't match. I still take the last match to be safe. Moving 60 Hz to 600 and 14000 Hz to -300 should store "600,0,0,0,-300" with preset -1 and the equalizer enabled. Band 4 of the effect should then read -300.

The save dialog trims the name, so " Mine " becomes "Mine". The saved user preset should carry exactly the slider values, and the row should then read "Preset: Mine".

The last test covers the missing activation. I save "Mine" without starting the player, then broadcast ACL_CONNECTED and ACL_DISCONNECTED for a device with no car scenario. After settling, activeKey must still be "user:Mine" and the row must still say so. The car-scenario test only swaps its bare bind for startPlayer(), so its service is torn down too. Its assertions about the scenario's preset on connect are unchanged.